The Home screen offers no way to reach the enterprise cloud disk (企业云盘) or the workstation booking screen (工位预定). Users can only get there if something launches those activities directly. Home should show and open both entries so people can actually use these features.

Today no screen starts EnterpriseCloudDiskActivity. The cloud-disk test works around that. Its disk helper logs in with loginAs, starts StartPageActivity, advances with next(), and then starts EnterpriseCloudDiskActivity directly. The class comment admits this. The underlying gap is in HomeFragment: its menu switches have no case for module "0016" (企业云盘) or for the 工位预定 entry. The icon adapters also lack those codes, so the items would show no image. I'm adding a "0016" branch that opens the cloud disk and a 17 branch that opens WorkPositionActivity. I'm also adding icons for "0016" in HomeSmartOfficeAdapter and "0017" in HomeSmartSpaceAdapter.

With a real entry point, the test should go the way a user does. disk() should tap "企业云盘" on home("10001", mobile) and return next(), so the StartPageActivity import and the direct start are no longer needed. MeetingJobsTest's places() likewise should open "工位预定" from Home instead of starting WorkPositionActivity itself. These tests pin down that each Home item is present and actually launches its screen. One thing still needs a look: the module code the server sends for the space entry has to match the 17/"0017" values.